Background work is spread across more than one task class, such as PreloadTask in the tasks package and a BackgroundTask under util. Providers and handlers should share one background-task type that runs work off the UI thread and delivers results on the main looper, so the ChannelProvider contract stays consistent.

XRoadMediaHandler implements ChannelProvider and overrides preload with a signature that takes and returns a PreloadTask. It does no preloading and just returns null. Since ChannelProvider is moving to a single task type, the override has to follow. Otherwise it no longer matches the interface, and the @Override annotation turns the mismatch into a compile error. The fix is limited to swapping the import and the parameter and return types to BackgroundTask. The body still returns null, so behaviour does not change.

Whatever calls preload probably already treats null as "nothing to preload". I should check that, and check every other ChannelProvider implementation, which need the same signature change. The new task class gets its own tests. They should pin down that doInBackground runs off the main thread, that onPostExecute runs on the main looper with the result, and that a cancelled task posts nothing.